The object that the home sections use to build text shadows, wrap them into a text style, and reach a few other styling helpers has a name that misleads. It is called a text-style holder, but it also serves a surface-variant colour, a ripple indication and a text decoration. It also stands apart from the other helper holders such as MaterialBridges. Please give it a name in that "Bridges" family and update every Kotlin and Java caller. The shadows, colours and all other visible output must stay exactly the same. This is a naming cleanup only.

Today the home screen file declares `object TextStyles` beside `ThemeMode`. It has `@JvmStatic` helpers. `shadow(color, offset, blur)` builds a Compose `Shadow` from packed colour and offset bits, and `shadowed` wraps a nullable shadow into a `TextStyle`. Callers also reach `surfaceVariant(colorScheme)`, `ripple()` and `decorated(...)` through the same object. In the card composables `HotMusicCard` and `latestMusicCard`, the title, description and count-badge shadows are built through `TextStyles.shadow`. They use black at alpha 0.8, 0.7, 0.08 or 0.06 and blur 4.0, 3.0, 2.5 or 2.0, depending on glass style and dark theme. The results pass into `Texts.Text` through `TextStyles.shadowed`.

The problem is only the name. Several of the helpers are not text styles at all. A ripple indication for a clickable modifier in `DailyCardContent` and a colour-scheme lookup in `HomeSections` have nothing to do with typography. Meanwhile the other thin wrappers over Compose APIs are named with a "Bridges" suffix, such as `MaterialBridges`. Renaming the object to `TextStyleBridges` puts it in line with that convention and stops suggesting it holds style definitions.

I also weighed splitting the object and moving `ripple` and `surfaceVariant` into holders that fit them better. That would touch more call sites, and each call would need its own target, for a small gain. A typealias or a deprecated forwarding object under the old name would ease the move. But every caller is inside the project, and leaving both names in place keeps the confusion alive. A straight rename with all callers updated in one go is the simplest choice. None of the member names or signatures change.

Edge cases are few. The Java callers in `HomeSections`, `MiniBarComponents` and `DailyCardContent` call the members statically. That works only because of `@JvmStatic`, which stays on every member, so the calls remain `TextStyleBridges.shadow(...)` and so on, with no `INSTANCE` needed. The file carries `@file:JvmName("HomeScreen")`, and that is unaffected. The file header comment names the object as "the text-shadow style (TextStyles)", so it has to follow the rename. No argument is touched: the packed offset `1065353216L`, the alpha and blur constants, and the Compose change-mask integers passed to `Texts.Text` all stay as they are. `latestMusicCard` builds its offsets with `toRawBits` shifts instead of the literal, and that also stays as it is.

What else changes is every reference across the project. That covers both card composables here, the welcome and listen-now texts and the shadow choice in `HomeSections`, the glow style in `LyricStylePreview`, the decoration merge in `MiniBarComponents`, the ripple in `DailyCardContent`, and probably a few more files. I will search for any remaining `TextStyles.` token, including in comments, so none is left behind. I need to make sure I catch only this object and not any unrelated symbol that happens to contain the same text.

For verification, the main check is that Kotlin and Java compile together with no unresolved reference. Beyond that, a test should call `TextStyleBridges.shadow` with black at alpha 0.8, the packed offset for x = 0 and y = 1, and blur 4.0. It should assert that the resulting `Shadow` has offset (0, 1), blur radius 4 and the expected colour. It should also check that `shadowed(null)` gives a style with no shadow, and that `shadowed` of a shadow carries that shadow. Together these confirm the rename changed nothing on screen.